In ActivitiesTest, two tests each spell out the same advanced-search check in full. One covers meetings, the other call logs. Each opens the advanced search, fills the Subject with "Lyon", applies it, then waits for "Search Results" with the expected record and asserts that the other record is absent. The result check also repeats the tail of searchShows. This copy-paste makes the tests harder to read and easy to let drift apart. I want each of these checks stated once and reused, with no change to what the tests verify.

Today searchShows expands the toolbar's search action, sets the query and submits it. It then waits until the screen text contains both "Search Results" and the expected record, and asserts the other record is not on screen. Two tests repeat a block of six lines. The block taps the advanced-search menu item, fills the "Subject" field, and taps the item again to apply. It then runs the same wait-and-assert pair that searchShows ends with. In the meetings test it expects "Meet Lyon at the hall" over "Meet the buyer". In the call-logs test it expects "Called Lyon about the hall" over "Spoke with the buyer".

The cause is simply duplication. The advanced-search flow and the results check were written inline, so the check now exists in three places and the advanced-search steps in two. I split searchShows. Its result-checking tail becomes a private static helper, resultsShow(home, record, other), which keeps the same message "not found by its search" and the same screenText-based assertFalse. A second helper, advancedSearchShows(home, subject, record, other), does the tap, fill and tap, then calls resultsShow. Each inline block then becomes one call.

I could fold advanced search into searchShows behind a flag, but the two entry paths differ in how they are driven. Two plainly named helpers sharing one results check read better. The call-logs test goes on to open the advanced search again to filter by Call Type. That part works with a container found by tag and does not end in the same subject-based check, so I leave it inline. Order matters there: advancedSearchShows has to end in the same UI state as the old inline code did, with the search applied and results visible. Since it performs the same two taps, it does.

Nothing outside this file needs to change. There is no new production behavior to pin down. The tests should keep asserting exactly what they did: searching by "Lyon" through the advanced search shows the Lyon record and hides the buyer one, for both meetings and call logs. I will run both tests and the plain-search tests after the change to confirm the refactor preserves behavior.